The left-picture ad view rebuilds its title and description children on every layout pass, even when nothing about their size has changed. This wastes work and can cause repeated layout churn. Children should only be rebuilt when their computed dimensions actually differ from what they already have.

In the layout code of AdViewWithLeftPic, after the title and description coordinates are computed (descTop from temHeight minus the description's measured height, descRight from tagLeft minus paddings, and so on), addChildViews() is called unconditionally. The comment says this runs during every layout pass. Since addChildViews rebuilds the children with sizes from those coordinates, every layout re-adds views, which probably triggers further layout requests and needless allocation.

I want to guard the call by comparing the target width and height (right minus left, bottom minus top) for both title and description against each child's current LayoutParams. If either differs, or a child has no LayoutParams yet, I rebuild. A small static helper keeps this readable. This assumes addChildViews assigns exactly those widths and heights as LayoutParams; I should confirm that, otherwise the check never matches and nothing improves. A test should check that a second layout with unchanged bounds skips the rebuild, and that a size change still triggers it.